The loader view and its sibling views record their loading phase and error kinds as bare integers. Loading is 1, error is 2, content shown is 3, and error type 2 means an empty result. The meaning of each number lives only in comments. This makes the code hard to read, and it is easy to mix up codes from different domains. One example is a bottom sheet state 3 that sits next to view state 3. The wanted outcome is for every such site to say what it means by name, with no change in behaviour.

Today LoaderView starts in phase 1 when restoreState finds no saved viewState, and otherwise it replays the saved phase. showProgress sets 1, showError sets 2 and keeps the error code so a restore can show the same error, and hideProgress sets 3. The last sentence of the class Javadoc and several inline comments exist only to decode those numbers. LoadingViewState presumably already carries named constants for these phases, or can be given them, so I pass LoadingViewState.LOADING, ERROR and COMPLETE instead. Then the header comment listing the codes can go. The underlying int values have to stay identical, because saved view states are replayed after restore and the restore logic probably compares against the stored ints. I still need to confirm the constants equal 1, 2 and 3.

The same literals are spread elsewhere, so I fix them together to keep things consistent. ProgressView has the same init, restore and show paths. AddPhoneNumberView sets error state 2 directly. The error code 2 checks in ProgressView, the bag presenter's onFail, PlpRecosAllView and UserLoginPresenter mean "empty result", and those should use InteractionException.EMPTY_RESULT. The bottom sheet's setState(3) is a different 3 entirely, so it becomes BottomSheetBehavior.STATE_EXPANDED. I leave error codes whose meaning I haven't pinned down, such as the store pickup's type 3, as they are. A test should check that the restore round trip and the empty-result branch behave exactly as before.